Several screens use local variable names that do not match what the values hold. In the product details screen, the logged-in user's id read from preferences is called `id3`, and similar naming problems exist elsewhere. This makes the request-building code harder to read and review. The names should describe their contents, and behavior should not change at all.

In `ProDetailsActivity`, three request builders read `PreferenceUtil.getString("id", "")` into a variable named `id3`. They check that it is not empty, read the same preference again into `id`, and put that into `hashMap["userId"]`. One of these builders is `fetchProductInfo`, where `hashMap["id"]` is `pro_id`. The name `id3` says nothing about the value, so it is easy to mix up the user id with the product id sitting next to it. I'm renaming it to `userId` in all three places. That is the key it feeds, and the confirm screen's `fetchProductInfo` is getting the same name, replacing its misleading `proId`.

I could also drop the second read into `id` and put `userId` into the map directly, as the confirm screen now does. I'm keeping this pass to names only, so the redundant read stays for now. Related renames happen elsewhere: the lambda parameter `MyWalletVO` becomes `walletVO`, and `chooseCaseMap` becomes `chooseDsxMap`. Request maps and behavior must stay identical. Since nothing is observable, a build plus existing tests should be enough, and `userId` should still appear in the requests only when the preference is non-empty.